The error view in the survey question screen centers itself using a bare -1 passed as the rule value for CENTER_IN_PARENT. That magic number hides intent and makes the layout code hard to read. The centering should say plainly that the rule is on, with the visible behaviour unchanged.

In SurveyQuestionActivity, when the error view is built, a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions gets addRule(CENTER_IN_PARENT, -1). For a verb rule like CENTER_IN_PARENT, any non-zero subject means "on," and RelativeLayout.TRUE is the framework's named constant for that, defined as -1. Replacing the literal with RelativeLayout.TRUE is purely a readability fix. Runtime behaviour stays the same because the value is identical. I am not switching to the one-argument addRule(verb) overload, although it does the same thing. Keeping the two-argument form with a named constant is the smaller edit and matches the surrounding code.

Nothing else in this block needs touching. The LinearLayout params and the zero margins stay as they are. Other spots in the project that pass -1 or similar literals to addRule probably deserve the same cleanup, so I'll look for them. No new test is needed. At most, a layout check that the error view still ends up centered would pin this down.